Login checks for routes now run in an ARouter interceptor, which decides on a background thread pool. Because of that, the login tests read the next started screen before the router has decided, so they flake or see nothing. They should wait for routing to settle first.

Today the login tests read the next screen straight from the Robolectric application shadow: openLogin goes through TestHost.next, and the user-protocol test calls getNextStartedActivity itself right after the tap. With a new interceptor doing the login check, a navigation only reaches startActivity after ARouter's pool has run the interceptor chain and handed back to the main looper. An immediate read can therefore come back null or stale. I'm putting the waiting in one shared TestHost.nextIntent. It waits until DefaultPoolExecutor is idle, with no active task, an empty queue and no change in the completed count across a short sleep. Then it idles the main looper and reads the intent. That is better than scattering sleeps or looper idles through each test.

In this file, the agreement intent read moves to nextIntent. openLogin now declares throws Exception, because TestHost.next now waits and can throw. The same switch has to happen in ServiceTest, ActivityTest, MineTest and MineListsTest. reset should also suspend LogisticsCenter so router state does not leak between tests. The tests should pin down that the login screen and the agreement page are the intents seen after routing has settled.